The shared effects helper in com.velnenor.entrance.utils is called `E`. That one-letter name says nothing about what it holds, and it is hard to search for. It should get a descriptive name, and every caller, including the card list widget service, should use that name so the code stays readable.

In CardListWidgetService, the factory imports com.velnenor.entrance.utils.E. When it loads an item image that needs app scaling, it calls E.addBackground to redraw the bitmap at 0.9 scale with a 0 background color into a TempBitmap of the same size. The class behind `E` gathers many kinds of helpers: bitmap compositing, fade animations, dp conversion, a shared Random and its seed, and grid constants. A single-letter name hides all of this and is hard to grep.

I will rename the class to EntranceEffects and update references by name, not add an alias or wrapper, so only one name stays. The behavior should be exactly the same, with the same arguments and the same TempBitmap use. The rename reaches many callers, some of which use the fully qualified name, so I need to check the rest of the project for any leftover `E.` references. The build compiling cleanly is the main check. Widget rendering of scaled app icons should look unchanged.